The document scan view model cannot be wired to the document scanner screen as it stands. Its live data, callbacks and step parameters use unclear types of their own, not the standard lifecycle and Kotlin function types. They also don't match the step, result, error and warning types that the scanner reports. A screen driving the scan has to translate between the two, and some of these types are hard to read. The view model should expose standard live data and function types and carry the scanner's own types directly, without changing how scanning flows.

Right now every holder in this view model is typed as `w<...>` and read and written through `d()` and `k()`. The callbacks are `zr2<lo2>` and `ks2<? super String, lo2>`, fired with `a()`. Parameter checks go through `gt2.f`, and unmatched switch branches throw `co2`. Steps are `DocumentStep`, and the other holders carry `DocumentDataState`, `ScanState`, `UploadState` and `List<VerificationItem>`. These names are unclear. The selfie view model and the document type item view are moving to the standard types, `MutableLiveData` and `kotlin.jvm.functions.Function0`/`Function1`, so this class is the odd one out.

The bigger need is the scanner screen. Its callback reports `DocumentScannerStep`, `DocumentScannerStepResult`, `DocumentStepError`, `DocumentScanError` and `List<DocumentWarning>`. For an activity to push those into this view model, the holders must carry exactly those types. So `currentStep` and `stepEvents` become `MutableLiveData<DocumentScannerStep>`. `dataState` carries `DocumentScanError`, `scanState` carries `DocumentStepError`, `uploadState` carries `DocumentScannerStepResult`, and `verificationItems` carries `List<DocumentWarning>`. I keep the getter names as they are, `getDataState`, `getScanState`, `getUploadState` and `getVerificationItems`, so callers only see a type change and not a rename as well. Renaming them to match the new payloads is tempting, but it would widen the change for no behavioural gain.

I prefer retyping in place over an adapter layer between the scanner types and the old ones. An adapter would keep the unclear types alive and add a mapping that can drift. The mask getters and `createDataBinderForStep` only use `isAngled()`, the document side and `isAutoDetectAvailable()`. They just need `DocumentScannerStep` to provide those, which I still need to confirm on that type. The RESULT case of `createDataBinder` now builds a `ScannerResultViewBinder`, which must be assignable to `DocumentScannerOverlay` like its siblings. That needs a look.

I keep the behaviour the comments describe. `finishScanning` still invokes `onClose` before `KycSession.Companion.clear()`. `publishCurrentStep` still does nothing when `currentStep` holds no value, so `stepEvents` never receives null from it. The unchecked cast in `getOnMessage` narrows `Function1<? super String, Unit>` to `Function1<String, Unit>`, which stays sound for the same reason as before. Unknown mode still throws its `RuntimeException`. The default branches now throw `NoWhenBranchMatchedException`, and those should only be reachable for a value the switch maps don't cover. `Intrinsics.checkNotNullParameter` probably rejects nulls the way the old check did, with the same parameter names in the message.

Other pieces have to follow. The default callbacks `DefaultBackAction`, `DefaultCloseAction`, `DefaultFinishAction`, `DefaultMessageAction`, `DefaultRetakeAction`, `DefaultSkipAction` and `DefaultStartAction` must implement `Function0<Unit>` or `Function1<String, Unit>`, or the field initialisers won't compile. The selfie view model does this by extending `Lambda<Unit>`, and these probably need the same treatment. Every caller that observes these holders or sets these callbacks needs its types updated. `DocumentSwitchMaps` must still index by the same enums.

A test should pin down a few things. `publishCurrentStep` leaves `stepEvents` empty when no step is held, and copies the held step when one is. `finishScanning` runs `onClose` while the session is still in place. Every callback is callable before its setter runs. `createDataBinderForStep` picks SCANNING for an auto-detect step and MANUAL otherwise. `getMaskResId` throws, rather than falling back, when the step's side doesn't belong to the document type.